On the dashboard's storage card, the object-count label keeps getting smaller. Each time the layout check runs while the progress ring overlaps the label, the text shrinks again. It gets tinier over repeated refreshes. When the ring no longer overlaps, the label stays small. The label should be slightly reduced only while it overlaps the ring, and should otherwise keep its normal size.

Right now, inside StorageModuleHolder's update path, the code compares progressView.getLeft() to info2Label.getRight(). If they overlap, it shortens the count, for example to "12k+", and calls setTextSize with info2Label.getTextSize() * 0.9f. It reads the current size, which may already have been reduced, so every overlapping callback compounds the 0.9 factor. The existing comment even says so. Nothing resets the size when the overlap goes away.

I'll store the label's original size in a field, info2BaseTextSize, captured the first time it is zero. The overlap branch will then always use base * 0.9, and a new else branch will restore the base size. Tagging the view or recomputing from resources were options, but a lazily set field on the holder is the simplest. One caveat: holders are recycled, and the first reading must come before any shrink, which lazy capture on the first bind gives. The count text is not restored in the else branch, presumably because it is set elsewhere; that still needs a check. A test should bind twice while overlapping and assert the size is 0.9× the original both times, then assert it returns to the original size when there is no overlap.